When the move-control table holds more than one rule for the same source and sensor, a lookup can fail to find a rule that is plainly in the table. With a third rule for M01 (to M03) added next to the existing one (to M02), whether a move out of M01 is allowed depends on how the loaded rows happen to be arranged. Each rule in the table should be found every time, and a pair with no rule should still report that no rule exists.

Right now MpsUsageMoveControlTable loads its rules once in the constructor into a snapshot array. Lookups run Arrays.binarySearch on that array using the MUMCComparator. The comment next to that call already warns that the array has to be sorted by that comparator or the result is undefined. As far as I can tell, MUMCComparator defines no order between different keys, so the array is never validly sorted for it. The binary search therefore only works when the layout is favourable. With two rules under M01 it can jump past the matching row and report nothing found.

Sorting the array first does not fix this, because the comparator itself gives no usable ordering. Writing a full ordering comparator would mean checking every other place that uses it, which is more risk than the problem justifies. The table is small, so I will scan the array in load order and return the first row the comparator reports as equal. That drops the Arrays import and changes the class comment from binary search to scan. The lookup still sets effectiveDate from USCCDate.getSysDateTime() and then marks the shared row instance as allowed, so I leave that behaviour alone.

The test inserts an M01→M03 MOTS rule with no expiration date and builds the table on the same connection. It asserts that M01→M02 and M01→M03 are both found and that M01→M04 is not. Because the test database is shared, the inserted row is deleted in a finally block.